The dialog and panel views build their layouts in code, and they set view sizes with bare integer literals like -1 and -2 instead of the named layout constants. A reader has to remember that -1 means match parent and -2 means wrap content. One file even carries a comment to explain this. The meeting-info sheet is one of these views. So are the live report, grid layout and talk statistics views. Replace the magic numbers with the named MATCH_PARENT and WRAP_CONTENT constants so the sizing reads plainly. Layout behaviour must stay exactly the same.

In AuxiMeetingInfoView, the sheet is built by hand. A vertical LinearLayout holds a network-quality row, several data rows with a copy icon, and dividers. It is added to the core frame with Gravity.BOTTOM. Every LayoutParams constructor in the file receives raw -1 or -2 for width, and all but the divider's for height. The meaning is only clear if you already know the Android framework values. The same habit runs through the sibling Auxi views. AuxiTalkStatisticsView has a comment saying that "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". That comment exists only because the literals are opaque.

There is no functional bug here. The need is readability and protection against mistakes. It is easy to swap -1 and -2 when reading or editing, and nothing warns you. Some calls mix a literal with a real size, such as the divider's height taken from page_content_divider_height. In those calls the sentinel and the pixel size look alike, which makes the problem worse. With named constants, each argument says what it means.

I plan to use the constants nested in the matching LayoutParams class at each site. That means FrameLayout.LayoutParams.MATCH_PARENT for frame children, LinearLayout.LayoutParams.WRAP_CONTENT for linear children, and RelativeLayout.LayoutParams.WRAP_CONTENT for the copy rows. The values all come from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would also work everywhere. Matching the class being constructed keeps each line self-consistent and avoids an extra import. I also keep the existing constructor shapes, gravity arguments, margins and RelativeLayout rules as they are, because this is a literal-for-constant swap and not a restructure. A helper such as a static "matchWrap()" factory would shorten the lines. It would also hide the parameters behind another name, so I leave it out.

The values are identical, so the edge cases are about not changing anything by accident. Only the -1 and -2 size arguments get replaced. A 0 width used with a weight is a real size, as in the talk statistics header cells with weight 1f, and it stays 0. Pixel sizes computed from resources or getScaledSize also stay as they are. I need to map each literal carefully: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, in width-then-height order. One example is the grid page's (-2, -1) frame params, which become wrap width with match height. Flipping that would quietly change the layout. I do not need FILL_PARENT; MATCH_PARENT is the current name for -1.

The same sweep covers AuxiLiveReportView, AuxiLiveGridLayoutPage and AuxiTalkStatisticsView, and probably other code-built views in the module. Every file that still uses bare sentinels should be converted so the convention is uniform. The explanatory comment in AuxiTalkStatisticsView becomes redundant once the constants are in place. I can drop it or leave it, but it no longer carries the meaning on its own. After the sweep, I will search the tree for LayoutParams constructors that still take -1 or -2 literals.

Behaviour is unchanged, so no new unit test is strictly needed. If one exists, it should check that the built views' layout params still report the same width and height values and gravities as before. For example, the meeting-info container should stay match width, wrap height and bottom gravity. The network icon should stay wrap by wrap with right and center-vertical gravity. A quick visual check of each sheet confirms the rest.